The binding classes expose their bound variables as bare public fields with inconsistent names, and you can't read most variables back once they are set. Each binding should let callers read back what was bound to it, using one consistent naming convention. That way adapters and tests can inspect the current item without touching the fields directly.

In NoteJobSkillBinding, setItem stores the value in the inherited field item, then sets bit 1L of dirtyFlags. onItemClick and executeBindings both read this.item back. The abstract base NoteJobSkillBinding3 is renaming that field to mItem and adding a getItem accessor, in line with the other bindings that now get getters returning their m-prefixed fields. So the concrete class has to follow, or it stops compiling. The fix is to point the write in setItem and the two reads at mItem, and nothing else. The dirty-flag handling, the null handling in onItemClick and the listener field stay as they are.

I am not keeping a field named item alongside mItem, because the two could drift apart. Anything else that still reads the old public item field on these bindings probably needs a look too. A test should check that after setItem, getItem returns the same instance, and that a click passes that same item to the onSkillClick callback.